The feed row model for thumbs-up entries (avatar, nickname, time text, SVGA say-hi/chat button) still refers to its libraries through short, unclear names. Its base class, holder type, function and unit types, image loading calls, crop transforms and coroutine helpers all use these names, and so do overrides like `o` and `e`. Nobody can tell from the file what it extends or which lifecycle hooks it overrides. The file should use the real Epoxy, Glide, Kotlin and kotlinx.coroutines types and method names, as neighbouring models now do, and its behaviour should stay the same.

Today `FeedThumbUpModel` extends `v_2` and overrides `o(s_2)`, `o(Object)`, `e(Object)` and `e(s_2)`. Its callbacks are typed `ad.Function0<pc.Unit>`. The avatar load goes through `b_2.f(...)`, cast to `n_2`, with `d7.k_2` and `d7.m_2` as transforms. Both click handlers get a scope from `qb.c_2.b()` and start work with `bb.a_2.j(scope, null, action, 3)`. Inside `invokeSuspend`, each suspend lambda calls `qb.c_2.x(value)` first. None of these names says what it is, so reading the model means guessing at every line. Sibling models such as `MatchItemModel`, `MatchRecommendFemaleEpoxyModel` and `MineTiaManModelBase` are being moved to the real names in the same pass, and this file should follow.

The mapping mostly follows from how each name is used. `v_2` takes the place of `EpoxyModelWithHolder`, and `s_2` is the holder type, so it becomes `EpoxyHolder`. The `o` overrides cast to `DiscoverFeedViewHolder` and set up `SvgaHelper.initCallback`, which matches `onViewAttachedToWindow`. This is the same name `MatchItemModel` now uses for its `o`. The `e` overloads forward to the typed holder method, so all of them become `bind`, with the `DiscoverFeedViewHolder` version doing the work. `b_2.f(imageView)` is `Glide.with`, and `n_2` is `RequestBuilder`. The two transforms are probably `CenterCrop` and `CircleCrop`: the first of that pair is what the other models now call `CenterCrop`, and a round avatar fits a circle crop. I should confirm `m_2` against its definition before committing. `qb.c_2.x` at the top of `invokeSuspend` is the usual `ResultKt.throwOnFailure`.

The coroutine launch needs the most care. The old call passed `null` for the context and `3` as the last argument. That is probably the default-arguments mask, so the call amounts to `launch(scope)` with default context and start. I will write it out in full, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so Java callers don't rely on a bitmask. For the scope, `qb.c_2.b()` most likely builds a main-dispatcher scope. `CoroutineScopeKt.MainScope()` keeps the callbacks on the main thread, which they need because they touch views. I'll check the body of `qb.c_2.b()` to be sure. `SayHiClickAction` and `ItemClickAction` implement a raw `Function2` today. I'll give them `Function2<Object, Object, Object>` so they fit the generic `launch` signature without raw-type warnings.

I am choosing not to wrap these calls in helpers or rewrite the Glide chain, because the goal is readability without any change in behaviour. The `.l(avatarUrl).z(...).G(...)` chain keeps its short method names for now. `MatchRecommendFemaleEpoxyModel` already moves `G` to `into`. Renaming `l`, `z` and `G` here is worth a separate look once I have checked which `RequestBuilder` methods they match. The `KProperty` slots 1 and 2 used for avatar and nickname stay as they are.

Other code may call these methods by their old names. Anything that calls `e(...)` or `o(...)` on this model, such as generated Epoxy subclasses or builders, has to move to `bind` and `onViewAttachedToWindow`. Code that assigns `onChatClick`, `onSayHiClick` or `onMoreClick` needs the Kotlin `Function0<Unit>` type. `SvgaHelper.initCallback` is already typed with the unqualified `Function0<Unit>`, so it should line up once the imports point at the Kotlin types.

A test should bind a `DiscoverFeedViewHolder` through each `bind` overload and check that the avatar request, nickname and time text are set. It should attach the view and check that the SVGA callback gets wired up. It should also click the say-hi and more buttons and check that the button is unclickable right away, that the matching callback runs on the main thread, and that the button is re-enabled after the 500 ms post.